On the automatic payment screen, instruction items can show up in the list while the History tab is selected. Data for the instructions list that arrives asynchronously can also land on a list adapter left over from an earlier view after the screen's view is torn down and rebuilt. Returning to the screen also rebuilds the list each time. The instructions list should be filled only while its tab is active, stale adapters should not be updated after teardown, and the list should not be recreated on every resume.

Right now `onResume` calls `createPresenter().loadAutoPayments()` and then `initRecyclerView()` without any condition, so each resume builds the list setup again. The observer for the automatic payments data has an `else` branch that hides `titleText`, shows `listView` and calls `autoPaymentsAdapter?.setItems(it)` whenever the list isn't empty. It does not check which tab is active. The tertiary (history) handler only calls `loadAutoPaymentsHistoryList()`, and `loadAutoPayments()` runs on every resume. So instruction results that arrive while History is showing probably overwrite that view with instruction items. On teardown only `binding` is set to null, so both adapter fields survive into the next view.

The fix is to track which tab is selected. I'll add a boolean that the secondary (instructions) handler sets to true before `setupRecyclerView()`, and that the tertiary handler sets to false. The non-empty branch will run only when `autoPaymentsAdapter` is non-null and that flag is true. I chose this over checking button colours or the adapter attached to `listView` because it states the intent directly. In `onResume`, `initRecyclerView()` will run only when `historyAdapter` is null. Teardown will set both adapters to null, so a rebuilt view creates fresh ones and the guard can't reach a stale one. The flag starts false. I still need to check that `initRecyclerView` sets `historyAdapter`, or the null check does nothing, and whether the instructions tab should start selected. The empty-list branch stays unguarded, so an empty instructions result can still show the "no instruction" label while History is active. That may need the same guard.

Tests should cover the following. Instruction data delivered while History is selected must not change the list. It should populate the list after the instructions tab is chosen. A resume with an existing adapter must not rebuild it. After the view is recreated, new data goes to the new adapter.